The text editor's overlay renderer no longer builds against the current render view and display helper APIs. The render view now exposes its scroll manager and render view as Kotlin properties, and the display size helpers no longer fit where a float is expected. I want the renderer to compile again with no change in behaviour. The vertical and horizontal alignment guides must still run across the full display height and width, and nothing may be drawn while scrolling is locked. Until it builds, text editing in the reader cannot ship.

The renderer builds alignment guides into `mAlignPath`. When `alignLoc[0]` is non-negative it draws a vertical line from 0 down to `PDFENV.getDisplayHeight()`. In the two-axis case, a non-negative `alignLoc[1]` also adds a horizontal line out to `PDFENV.getDisplayWidth()`. `Path.lineTo` takes floats, so these calls only compiled while the display helpers returned floats. They probably return whole pixels now, which breaks the build. In `doDraw`, the code reaches the scroll manager through `mRenderView.getScrollManager()` and the phone view manager's `getRenderView()`. Those are Java-style getters, and the rest of the code base is moving them to property access, as `TextEditorLogicManager` does with `renderView`, `renderBase` and `scrollManager`.

I could make `PDFENV` return floats again. Its other callers probably depend on the integer form, though, so I convert with `toFloat()` at these three call sites. That keeps the fix local, and the guide endpoints still equal the display edges. For the view objects I switch to property access and keep the same null handling. `scrollManager!!` still asserts non-null, and `getPhoneViewMgr()?.renderView` stays null-safe, so `EditorUtils.getPageCache` still receives null when no view manager exists. The guards also stay as they are: the first method checks `alignLoc[0] >= 0` and the other checks `>= 0F`, so a negative location still draws no guide. I also need the app's `R` class imported for resource use in this file.

A test should check three things. The guide path ends exactly at the display height, or the display width for the horizontal guide. A negative alignment location leaves the path empty. `doDraw` draws nothing while `isScrollLocked()` is true. The other renderers and managers that move to the same property-style API still need a look to make sure they build together with this one.